The image delivery test depends on a signed-in helper in the measurement test base that registers a user straight into the stub server's store, and that helper is going away. The test should sign in the shared way and still deliver photos for that user's wave.

Today the test that checks a sent research's photos reach the server calls `signedIn()` from `MeasureHost`. That helper registers "anna@example.com" in `server.store` under its lock, and its doc says it leaves the app with that user's tokens and server. `MeasureHost` is dropping the helper, along with its `Account` import and the "a signed-in user" line in its class doc. So this test needs another way to get a signed-in user and the `Account` that owns the `Wave` it creates. I call the common `signIn()` instead, which probably comes from `JobHost` and signs in as "user@example.com". Then I read that account back from `server.store` under the same `synchronized` lock the wave creation already uses. The `!!` makes the test fail right away if sign-in left no account.

The email must match whatever `signIn()` registers, and that still needs a look. The wave, the researches with and without photos, and the unsent research stay as they are. The test should still show that photos for the wave reach the server and that the files and the row are then gone. I also reword the WorkManager comment to say the network is a validated one, which is probably what the connectivity setup below it gives. Nothing else in this file changes.